The API JSON adapters, including MarkReadRequestJsonAdapter, cannot build against the real Moshi and Kotlin runtime libraries. They import packages like `moshi`, `moshiinternal`, `kotlininternal` and `kotlincollections`, and they use an options type named `a2.o_2` with a factory `N`. None of these match the published artifacts. The adapters should compile against stock Moshi and the Kotlin stdlib, with JSON behavior unchanged, so the networking layer can be built and maintained normally.

Right now the adapter holds its key table as an `o_2` built through `o_2.N(new String[]{"message_id"})`. It also pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util`, `Intrinsics` and `EmptySet` from flattened package names that don't exist in the real libraries. The fix is to point every import at the real packages: `com.squareup.moshi.*`, `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The odd options type becomes Moshi's `JsonReader.Options`, created with `Options.of`. I keep the field typed as `Options` instead of adding a local wrapper, because the adapter only uses it for name selection, and a wrapper would just be another unclear name to maintain. The `messageIdAdapter` setup stays as it is, boxed `Long.class`, so JSON null is still accepted.

Once it is on real Moshi, `toJson` overrides a method that declares `IOException`. Its body calls writer methods that throw, so the override has to declare `throws java.io.IOException`. `fromJson` probably needs the same treatment if it doesn't declare it already, so I'll check it. The same import and signature fix applies to the sibling adapters (MarkAirHeardResponse, MeResponse, MarkReadResponse, MarkAirHeardRequest) and probably others. `util.CollectionUtils` stays as it is. A round-trip test should pin down three things: "message_id" present with a number, explicit null, and omitted. Null input to `toJson` should still be refused.